Starting the permission-driven launch no longer builds cleanly: the loading job, page-load job and scroll-state observer are created with an extra trailing argument that their constructors probably no longer take. The launch should work again, with all four children still started.

When the permission launch runs, it starts four children on the same coroutineScope through UiComponents.launch. The comment notes that none waits for another, so their order does not sequence their work. ResetStateCollector gets the autoScrollController plus a null. LoadDataJob, ScrollStateObserver and PageLoadJob get the volumeModel, the autoScrollController and, for PageLoadJob, this.label first, and then a trailing null as well. That trailing null is probably a continuation slot that those three constructors no longer declare, so the calls no longer match.

My fix is to drop the trailing null from only those three constructions. I leave ResetStateCollector as it is, because its constructor probably still takes that argument, though I should check. Each child keeps its other arguments in the same order, and the flag value 3 passed to launch stays. I still need to confirm that each of the three classes has a two- or three-argument constructor with these parameter types. A test should check that after the launch all four children are running, and that PageLoadJob receives the current label.